In the manager home applicants screen, the grid spacing setup stores the `container_margin` offset in a local variable named `arrivalWiggle`. The name says nothing about its purpose, so the spacing code is hard to read. It should be renamed to describe what the value actually does.

In the grid setup, the method reads three spacing dimensions plus `R.dimen.container_margin`, and passes all four with `spanCount` to `GridSpacingItemDecoration`. The `container_margin` value is held in `arrivalWiggle`, a name whose meaning is unclear. Judging by its position in the constructor call, after the edge padding and before the span count, it is probably the extra offset the decoration applies to the first row of items. I should confirm that against the decoration's constructor parameter before settling on a name. `firstRowOffset` fits that role and matches the style of its neighbours `horizontalSpacing`, `verticalSpacing` and `edgePadding`.

This is a local rename only. The dimension resource, the argument order and the decoration itself stay the same, so layout behaviour does not change and there is nothing new for a test to pin down. Nothing outside this method refers to the local, so no other code needs updating. A build plus a quick visual check of the applicants grid is enough.